HashUtils.hash builds its own MD5 lowercase-hex digest even though the app already has an MD5 helper, MD5Utils.getMd5. Two separate implementations can drift apart. Hashes the test side compares against should match exactly what the app computes, so HashUtils should always agree with the app's helper.

Right now HashUtils.hash gets the MD5 MessageDigest, digests the UTF-8 bytes of the text, and formats each byte as two lowercase hex digits. It turns NoSuchAlgorithmException into an IllegalStateException. That is a second, hand-written copy of logic the app already has in com.zenreria.app.hzkjhg.utlis.MD5Utils. If the two ever differ, for example in charset, letter case or leading zeros, any value compared against the app's own hashing would quietly stop matching.

I'd rather make hash a one-line call to MD5Utils.getMd5 than keep the local loop and hope it stays in sync. I'll update the class comment to say it is exactly MD5Utils.getMd5 and drop the now-unused java.security and charset imports. The catch block goes away too, so I still need to check how getMd5 handles a missing algorithm and null input. It is probably worth confirming that getMd5 also returns lowercase, zero-padded hex, because callers assume it does. A small test should check hash against a known digest, such as the empty string, and against getMd5 directly.